The product detail page composable no longer lines up with the helpers it depends on. The per-type data observers, the scroll-to-top visibility logic, the lazy list content builder and the enroll button action were reorganised into callable helper classes, and some of their parameter types changed. The page still calls them by their old names and shapes, so the module does not build and the detail page cannot ship. The page should use the current helpers and behave as it does today: same per-type loading, same bar show/hide on scroll, same list content and enroll action.

Today the composable branches on `ListingPageType` inside its effect. For each type it calls the matching fetch on the view model and registers an observer (`UnluClassObserver`, `WorkShopObserver`, `ContestObserver`, `WorkOpportunityObserver`, `RoomsObserver`) that fills the model state and `listingUiMetaData`. A second `LaunchedEffect` builds a `snapshotFlow` from a lambda calling the `lazyListState.ScrollTopCheck()` extension and collects it with `boxVisibilityCollector(boxVisible)`. The `LazyColumn` body calls `this.BasePdpLazyContent(...)`, and the enroll click calls `EnrollClickHandler(clickAction, parcelJavaModelKn)`. None of these names match the helpers as they now stand, so the file is the thing that breaks.

The helpers are now plain classes that implement function types. The observers have become `UnluClassHandler` and its siblings, each a `(T) -> Unit`. The lazy content is `BasePdpComposeLazyContent`, a `Function1<LazyListScope, Unit>` that adds the header item and then one item per metadata section of a known type. So at the call sites I construct each object and then either pass it where a function is expected or invoke it. The handlers go straight into `addObserver`. The lazy content is built and then called with the `LazyListScope` receiver. The enroll action needs an explicit trailing invocation, because constructing the object alone does nothing. For scroll, I pass a provider object as the `snapshotFlow` block and a collector object to `collect`. I could have kept thin extension-function shims with the old names that delegate to the new classes. But that doubles the surface for no gain when the call sites are all in this one file, so I adapt them directly.

The type changes are where I need care. `UnluClassHandler` and `WorkOpportunityHandler` now take `MutableState<UnluClass>` / `MutableState<WorkOpportunity>` and `MutableState<List<ClassUiMetaData>>` with no nullable element types. The lazy content now takes `details: Any` instead of `Any?` and no longer takes a `dirty` argument. I still need to check how `unluClassModel`, `workOppModel`, `listingUiMetaData` and `parcelJavaModelKn` are declared here, and whether their state types match or need adjusting. The scroll provider has to return the same value `ScrollTopCheck` did. The comment's promise still depends on that: the flow emits only when the result changes, and `boxVisible` flips on a transition rather than every frame.

Beyond this file, the handler, provider, collector and action classes must exist with the constructor shapes I'm calling. The header now goes through `HeaderSectionItem`, which uses renamed `PdpHeaderData` fields; that lives with the lazy content and I only need it to compile.

A test should check a few things. For each page type, the right fetch runs and the handler fills the matching model and metadata. `boxVisible` changes only when the scroll-top condition changes. The lazy column renders a header followed by one item per known section type. Tapping enroll delivers `parcelJavaModelKn` to `clickAction` exactly once.